The history check in JobsTest does two jobs. It verifies the rows that ShowHistoryActivity lists, and it also reaches into the table to assert one row's section colour. The colour behaviour belongs to the table itself and deserves proper coverage, across every section and for the row background as well as the marker. JobsTest should keep to the user-facing job of showing date, answers and percent. The rest of JobsTest should read cleanly.

Right now historyRowsShowDateAnswersPercentAndSectionColour opens the history chooser from the main screen and expects "No Record was found". It then stores one Hiragana To Romaji Combo practice and keeps the resulting Activity. It asserts the text row "2026-01-01 10:00 3 2 66%". Finally it pulls show_his_data_table with a fully qualified TableLayout, takes child 1, and compares the ColorDrawable of show_his_row_color against Constants.redDark. That last assertion covers only one section and only the marker cell. It also uses inline qualified names that sit awkwardly in a test about jobs.

The colour behaviour is really the fragment's business. A dedicated TableFragmentTest can cover it better. It stores Base, Dakuten and Combo rows, then checks yellow, green and red dark for the marker and the matching light colour for each row's background. So I drop the colour part here rather than widening it in place. The test becomes historyRowsShowDateAnswersAndPercent. It no longer needs to keep the history Activity, because the rows helper can take the tapped activity directly, as the empty case already does. The expected row string stays the same. The only thing the test pins down is that stored practice shows as date, answers and percent, with the empty message before any practice is stored.

While I'm in the file, the about-dialog test uses a fully qualified android.widget.TextView cast. I import TextView and use the short name so the file reads consistently with its other imports. This changes nothing about behaviour. ImageView and RadioButton are already imported the same way.